Several tests in MxsClientTest print the result of an MxsClient call before asserting that the result is not null. When a call returns null, the test dies with a NullPointerException from the print statement, and the intended assertion is never reached. The tests should instead fail through their own not-null assertions. That makes the failure reason clear in reports and keeps the assertions meaningful.

In the tests for checkReceiverStatus, getDeviceListByAccount, getGroupInfo, getGroupInfoAndVerifyAccount and getGroupInfoBySys, the returned object goes straight into System.out.println, either through toString() or, for GroupInfo, through getCode(). Only after that does Assert.assertTrue check that the object is not null. If the client returns null, the dereference throws first. The test then errors out rather than failing its assertion, so the not-null check can never do its job.

The smallest fix is to swap the order in each of these methods: assert not-null first, then print. I could instead guard the print with a null check, or use String.valueOf. But that would let a null result print "null" and then fail later. Moving the assertion up says what the test means: the result must exist before we look at it. It also keeps the output unchanged for non-null results. The timing prints ("cost time is …") stay before the assertion because they do not touch the result.

Nothing outside this test class needs to change. The assertion style stays assertTrue(x != null), so there are no new imports. Each test should now pin down one thing: a null result from any of these client calls produces an assertion failure, not a NullPointerException. Any other test methods in the class that print before asserting probably deserve the same check.